The navigation helper is reached through a mix of handles and method names, so screens navigate inconsistently. On the SSO login screen, back and the toolbar's up button should both return to the logged-out home. The SSO sign-in page should open like other in-app web pages.

Today `SSOLoginActivity` calls `AppRouter.navigateUp(context, null)` and then `finish()` in two places: the toolbar's navigation click and the consumed `KEYCODE_BACK` branch. The comment there says both take the same route. When SSO succeeds, it opens `"$url?userAgent=ANDROID_UMEET"` with empty params through `AppRouter.openWebPage`. I am rebuilding `AppRouter` as a single object with one method per screen. It keeps no generic "navigate up", so I point both exits at `openLaunchPage(context, null)`, which starts the logged-out home explicitly. `LauncherActivity` is moving to that same entry point. The web page call becomes `openWebView`, the method `AgreementDialog` now uses for its agreement links.

Java callers such as `WebBridgeActivity` and `AgreementDialog` switch to `AppRouter.INSTANCE`. Any remaining callers of the old names still need a look. A test should check that back and toolbar up both start `IndexActivity` with no data and finish the SSO screen. It should also check that a successful SSO opens the web view with the `userAgent` query and an empty params string.